The share screen opens a stream on the saved picture to show it, but that stream is never closed, so every visit leaks a file handle. The stream should be released once the image is decoded, as the eraser screen is being changed to do.

In ShareImage's setup, the code calls getContentResolver().openInputStream(imageUri) and passes the stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it, and it stays open until garbage collection gets to it. The only catch is for FileNotFoundException, which was enough because nothing else could throw.

I'll open the stream in a try-with-resources block so it closes as soon as decoding finishes. Closing can throw IOException, so the catch has to widen to IOException, and the imports change to IOException and InputStream. I'm keeping printStackTrace here rather than showing a Toast as the eraser's save path will. This screen only displays the picture, and a failure just leaves the ImageView empty, which doesn't crash anything. A check worth making is that the image still renders from a valid uri, and that a bad uri is logged without crashing.